In Extractor, the flag that records a cancellation request is named `disposed`, though nothing is disposed. It is set only by cancel and checked by checkCancelled and the cancellation-exception handler. Rename it so the name matches its meaning and readers are not misled.

The private volatile boolean `disposed` is set to true only in cancel(). It is read in two places. checkCancelled() throws ExtractCancelledException when it is set. The catch block treats an ExtractCancelledException as a real cancel, and calls listener.onCancelled(), only when the flag is set; otherwise the exception is reported as an error. The Javadoc already describes it as set by cancel and never reset. So the name `disposed` suggests resource cleanup that does not happen, and I will rename it to `cancelled`.

Behaviour should not change. The field stays volatile, because cancel can run on another thread, and it is still never reset. Since the field is private, every reference is inside this class, and I will update all of them together. I will not add a reset or change the reuse semantics; that is a separate decision. An existing test, or a quick new one, should confirm two things: calling cancel and then checkCancelled throws, and a cancellation exception without a cancel call is still reported as an error rather than as onCancelled.